The motor interest screen's binding class exposes no references to its views, so code using it cannot reach the brand list or the stub container without manual lookups. It should offer typed, non-null access to the brands RecyclerView and the stub view group.

Right now ActivityMotorInterestBinding is an abstract ViewDataBinding with a constructor that takes only the binding component, root and local field count. It declares no fields, so callers have no typed handles on the layout's views. The screen needs two of them: the RecyclerView that lists brands and the container used as a stub for state views. I'll add public final, @NonNull fields motorInterestRvBrands (RecyclerView) and motorInterestStub (ViewGroup). I'll take them as extra constructor parameters and assign them there, which follows the shape of the other binding classes being filled in alongside this one.

Widening the protected constructor breaks every subclass that calls it. The generated implementation class probably needs updating to pass the two views found in the layout by id. The layout itself should be checked to confirm both ids exist with compatible view types. The RecyclerView import is needed. A test should inflate the binding and assert both fields are non-null and are the expected views from the layout.